SessionManager no longer compiles against the reorganised packages and APIs. CloseReason has moved out of the subscription package, and SinkBase no longer uses "polling" terminology for non-streaming sinks. SessionManager needs to follow both so the session layer builds again, with the same streaming decision as before.

SessionManager imports CloseReason from com.soldanor.subscription. In openSession it decides whether a session streams by negating sinkbase.isPolling(), and it passes that flag into SessionSetup along with the subscription, credentials and log. Other classes are moving to new homes in the same refactor, such as RequestHandler now extending BaseHandler and returning HandlerResult, so the type has probably moved to com.soldanor.engine.sequencing. The sink's "polling" query has probably been renamed to isBuffered. I want to update the import and the call rather than add a shim or alias in the old package, so that one type stays the single source of truth.

The main thing to check is that isBuffered keeps exactly the meaning isPolling had. If it does, streaming still equals "not buffered" and SessionSetup gets the same boolean as before. Other users of CloseReason and isPolling across the project still need a look. A test should open a session with a buffered sink and with a streaming sink, and confirm that SessionSetup receives false and true respectively.